The options screen sets the header presenter on its content-row presenter by writing a cryptically named field, `b_3`, directly. That is hard to read and easy to get wrong. It should use the named header-presenter setter instead, so it matches the other leanback call sites being cleaned up alongside it.

Right now PlaybackOptionsFragment builds a PlaybackOptionsPresenter for content rows and assigns a DetailsHeaderPresenter straight into the field `b_3`. The OptionRow presenter gets no header. The field name tells a reader nothing, and writing it directly skips whatever the setter might do. So I'm routing the assignment through setHeaderPresenter, passing the same DetailsHeaderPresenter arguments: this, R.layout.tv_assets_options_header_layout and false. Similar sites elsewhere, like RecordOptionsGridFragment, get the same treatment.

Behaviour should stay the same as long as the setter only stores the presenter. I still need to check whether it does more than that, for example whether it also updates header visibility. I'm leaving the `adapter.c(...)` registrations as they are, since that naming is a separate cleanup. A test should confirm the ContentRow presenter ends up with the DetailsHeaderPresenter and the OptionRow presenter still has no header.